The expediente migration code has casts that do nothing: the office-of-origin group lookup in the form-based migration is cast to Group, and parsed dates elsewhere are cast to Date. They add compiler warnings and noise. They should go, and behaviour must stay exactly the same.

When EXP_OFICINA_ORIGEN_ENUM is not empty, the form-based migration resolves the office-of-origin group with this.getGroup and casts the result to Group. It then passes that group's name to util.getDependenciaByOficina. The declared return type of getGroup is probably already Group, which would make the cast redundant. I'll confirm that by checking that the assignment compiles without the cast. The related migration class has the same pattern: `formato.parse` results are cast to Date even though the parse call already yields a Date. I'm cleaning both files together so the warnings disappear in one pass.

This is a compile-time cleanup only. Removing a cast that matches the declared type changes nothing at runtime. A null from getGroup still flows through exactly as before, and so does a ParseException from the date parsing, so I'm not touching control flow or error handling here. There is nothing new to unit-test. The check is that the project builds cleanly, and that a migration run with a valid origin office still resolves its dependencia the same way.